In EmojiManager, the code that draws a reply title uses throwaway local names, temp and tmpStr. These hide what the values are: the reply label string and the full reply title built from it and the name. They should get descriptive names so the drawing code reads clearly. Behaviour must stay exactly the same.

In the non-quote branch, the code reads the reply string resource into temp and appends the name to make tmpStr. It then wraps tmpStr with wrapText against widthW. If the title wraps to more than one line, it draws the first line followed by an ellipsis. Otherwise it draws tmpStr whole. Nothing is broken here; the names just don't say what they hold. I'll rename temp to replyLabel and tmpStr to replyTitle, and update the label's use in the concatenation and both uses of the title: the wrapText call and the single-line drawText. This fits the tidy-up of vague names happening elsewhere in the project.

I'm keeping it a pure rename. I'll leave the odd double subtraction on widthW and the nameArr/nameStr names alone, so the width math and the ellipsis handling can't change. Both locals are scoped to the else block, so nothing outside it is affected. Since rendering is identical, a test would only need to confirm that a long reply title still gets cut to its first line with an ellipsis, and that a short one is drawn as is.